The recents tab's call list content, ScreenContent2, takes its navigator field typed as app.navigation.Navigator. The recents screen, however, builds what it passes in as an H0.a_2 from the haptic feedback it reads, so the two do not match and the recents screen cannot hand its object to the call list. The content's navigator should accept what the recents screen supplies.

Today ScreenContent2 imports app.navigation.Navigator and types its navigator three times as that class: the constructor parameter, the stored field, and the local it copies the field into inside the invoke body before building the list. The recents screen composable now builds its navigator with remember(haptics) { H0.a_2(haptics) } and passes it straight to the ScreenContent2 constructor alongside uiState, the view model, onSelect (a RouteNavigator) and the four remembered states. Because the declared type is Navigator, that call does not line up. What the object really is in this code is an H0.a_2 wrapping the haptic feedback, not a navigation object. That is probably why it sits next to the list items' selection and long-press handling. The exact meaning of H0.a_2 is unclear to me.

I would rather retype the three declarations to H0.a_2 and drop the now-unused Navigator import than write an adapter or cast at the call site. Keeping the old type would mean inventing a bridge for something that never navigated. Actual navigation already goes through onSelect. I keep the field name navigator so the invoke body and the code that consumes the local stay untouched. I should still check whether anything else constructs ScreenContent2 or reads its navigator field as a Navigator. A test should confirm that RecentsScreen builds, and that the content renders with the H0.a_2 passed in.